The new home, profile and transactions screens read values that the network reply handler never saves. The home settings, the user's email, mobile number and profile record, and the current coin balance are missing, so those screens show blanks or stale coins. Opening the transactions list, which uses the same history request as the withdrawal history, fails because the reply is always sent to the withdrawal screen. The handler should save what these screens read, keep the balance current after home and wallet replies, and send each history reply to the screen that asked for it.

Right now the history branch for type "17" casts the calling activity to WithdrawHistoryActivity without checking it. Any other screen that makes that request ends in a ClassCastException. The home reply handler stores only the SolarEngine flag and the boolean kept under the first-event name before it goes on. The login handler saves names, picture and email through setGmail, and the id through setUserID. The wallet handler only passes the reply to HomeActivity.showWallet. Nothing saves the home reply itself, the mobile number, the user record, or the balance carried in home and wallet replies.

The reason for the change is the new preferences class and the screens built on it. It exposes setHomeData, setEarningPoint, setUserEmail, setMobileNumber, setUserData and setUserId. ProfileActivity rebuilds a HomeResponse from getHomeData with Gson and shows getUserEmail and getEarningPoint. HomeActivity puts getEarningPoint into its points view in onResume. Unless this handler writes those keys, the screens read null. The old setGmail and setUserID names also have to become the new setter names. AppController's initSolarSdk should be called on the class rather than on a fresh instance, so it is probably a companion function now. TaskOfferDetailsActivity's binding is probably a Kotlin property now, reached as binding rather than getBinding(). I still need to check both of those classes.

MyTransactionActivity shows the scan-and-pay rows from the same type "17" history. I will branch on the activity's type: if it is MyTransactionActivity, call its showHistory(response) and return. Otherwise the existing WithdrawHistoryActivity cast runs as it does now. A separate history type would need the server to return something different, and an instance check keeps the withdrawal path unchanged.

For the home reply I will store the whole response as Gson JSON, because ProfileActivity reads it back as a HomeResponse with Gson. Saving each field separately would mean updating the reader every time a screen needs another setting. The login user record goes in the same way, as JSON of userlist, next to the separate email and mobile number values.

The balance needs a guard. Home and wallet replies may come without earningPoint, so I write it only when it is non-null. That way a reply missing the field does not overwrite a good stored balance. In the wallet path the write happens before the cast to HomeActivity and the showWallet call, so the value is already stored when showWallet runs. In the home path the new writes sit after setSolarEngineFlag, and the comment there notes that its !! throws when isInitSolarEngine is null. I also need to check that setMobileNumber accepts a null usernumber, and that showHistory in MyTransactionActivity takes just the response.

Tests should cover these cases. A type "17" reply with MyTransactionActivity as the caller reaches its showHistory and never touches the WithdrawHistoryActivity cast. The same reply from WithdrawHistoryActivity still gets historyType. A home reply leaves JSON in the store that Gson reads back as an equal HomeResponse. Home and wallet replies with earningPoint update the stored balance, and replies without it leave the earlier value alone. A login reply saves email, mobile number, the user record JSON and the user id, and the userlist token is still the one kept when both tokens are present.